The string resource accessor functions take a receiver parameter named in the form `$this$accessories_title`, with a different dollar-laden name on every getter. That form is awkward to read and a poor fit for Java-style code, and every accessor spells it differently. Give the `Res.string` parameter one plain, readable name across these accessor classes. The signatures and the returned resources should stay as they are.

Every getter in AccessoriesStringsKt, such as getAccessories_title and getCommon_ok_button, takes a single Res.string argument and never uses it. The body only returns the lazily held value from its matching `$delegate`, cast to StringResource. The parameter exists so the getter can act as an extension on Res.string, but its name is a dollar-prefixed `$this$<property>` form that changes per method and reads as noise. The unusual naming is unclear to me, and I see no reason to keep it. The same pattern appears in LearnMoreStringsKt and ProductReceiptStringsKt, and probably in other accessor classes too, so I am renaming them all the same way and checking the rest for any I miss.

I'm choosing `strings` for the name because it describes what the argument is, the Res.string holder. I considered naming each parameter after its resource, but that would keep the per-method variation that makes the current form hard to scan. The change is only a rename. Parameter names are not part of the Java call signature, so callers are unaffected, and the bodies keep the same delegate lookup and cast. The documented behaviour stays as it is: the ClassCastException on the first call for a wrong held value, and null passing through. A test only needs to confirm that each getter still returns the same StringResource as before.